The repositories report results as a pair of a status number and a payload. Those numbers (200, 401 and 500) are typed out as bare literals all over ActivityRepository and the other repositories (map, news, filter, activity modules, video, customers and more). Nothing ties one literal to another. A typo or a changed convention would go unnoticed. Readers also have to guess what each number means for callers.

I want these status codes named once in a shared place and used everywhere. Every repository's behaviour and the values it returns must stay exactly as they are now.

Today every method in ActivityRepository returns a Pair whose first element is a raw integer. Read methods such as getActivities, getModuleActivities, getUserActivities, getActivityRegistrations, getActivitySessions and the evaluation getters try the remote source first. On an HttpException whose code() is 401 they return 401 with a null body. On any other throwable they fall back to the local cache and return 200 with whatever was cached, which may be null. Write methods such as setFollower, destroyFollower, putActivitySession, setActivitySessionAttendances and setActivityAttendance return 500 with null on any failure and 200 on success. setMessages is a mix: it checks for 401 first and otherwise returns 500. The other repositories follow the same 200-or-500 pattern with literals.

The problem is not a wrong result but scattered meaning. The same three numbers are spread across dozens of return sites and across files. Callers probably branch on them, so they form a contract, yet nothing names that contract. I want three named constants in the shared domain.util package, next to helpers like addMinutesToDate and toDateOrNull: RESPONSE_SUCCESS_CODE, RESPONSE_UNAUTHORIZED_CODE and RESPONSE_ERROR_CODE. Every return site and every e.code() comparison then uses them.

I considered a sealed result type or an enum in place of the Pair. That would touch every caller and change the repository signatures. That is a much larger and riskier step than this cleanup calls for. Plain Int constants keep the Pair<Int, T?> shape. Callers that still compare against literal numbers keep working, as long as the constants hold 200, 401 and 500. I need to confirm those values where the constants are defined. The comparison against HttpException.code() also depends on the unauthorized constant being exactly 401.

The replacement has to be mechanical, with no behaviour change. Several quirks must survive exactly as they are. getActivity, getActivityRegistrationVerify and getMessages have no 401 check, and any failure falls through to the cache. The getActivitySessions fallback merges in locally started sessions on the first page. The getActivityMetaforms and getActivityEvaluationMetaForm paths overlay locally saved answers. The unreachable final 500 return in the runCatching-style repositories (Map, News, Filter, Customer) stays too. In each place only the literal changes. The conditions and the fallback order do not.

Beyond this file, the same substitution and imports are needed in MapRepository, NewsRepository, FilterRepository, ActivityModuleRepository, VideoRepository, CustomerRepository and any other repository still returning literal codes. The view models or use cases that read the first element of these pairs probably compare against 200 or 401 as literals too. They still need a look and should ideally move to the same constants so the contract lives in one place.

Tests should pin the observable codes, not the names. For a representative read method, a successful remote call should return the success code with the mapped body. A 401 HttpException should return the unauthorized code with null. Any other exception should return the success code with the cached value. For a write method such as setFollower, a thrown exception should return the error code with null. For setMessages, a 401 should map to unauthorized and anything else to error. One assertion that the constants equal 200, 401 and 500 guards callers that still use literals.